In the Spain titles click listener, the helper that passes the chosen source's layout to the Test object is called as if it took a child index, although every call hands it an R.layout resource. The helper that passes the title ids is named after "flags", and a comment has to explain that the Korean list names this step after title ids. Anyone reading the listener is misled about what each argument means. The helpers should be named for what they carry, consistent with the Korean list, and nothing should change in what a click sends to Test.

Today each handled branch of the child click listener makes four calls on SpainTitles. The first is forwardIndex with an R.layout id such as activity_add_espan_ahram_news. Next come forwardIds with the source's checkbox ids and forwardFlags with its title ids. Last is forwardUrls with its feed URLs. In SpainTitles, forwardIndex takes a parameter called childPosition and stores it with test.setLimit. forwardFlags takes a parameter called flags and stores it with test.setSelectedPositions. The comment above forwardIndex calls the value the "index of the selected child item". The comment above forwardFlags already calls its value title IDs, so the method's own name and its parameter disagree with its comment.

The problem is naming, not behaviour. No branch passes a child position to forwardIndex. Every branch passes a layout resource id. No branch passes anything flag-like to forwardFlags. Every branch passes one of the SpainTitles arrays ending in TitleIds. The first branch carries a comment saying that title ids go through forwardFlags here while the Korean list uses forwardTitleIds. That comment shows that readers already stumble on this.

I will rename the two methods, their parameters, and the comment on the first one so that each names what it carries. forwardIndex becomes forwardLayout, with a layoutId parameter and a comment about the layout of the selected child item. forwardFlags becomes forwardTitleIds, with a titleIds parameter, which matches the Korean list. Once the names match, the explanatory comment in the first branch has nothing left to explain, so I remove it. The method bodies stay the same, and they still call setLimit and setSelectedPositions. Those setter names on Test are also odd for a layout id and a title-id array, but renaming them reaches into Test and everything else that reads those fields. I leave that for a separate, wider pass. Keeping the bodies unchanged means this edit cannot alter what Test receives.

All call sites in this listener have to move together: every branch from group 0 child 0 through group 14 child 2. That covers the group 8 child 3 branch, which sits apart from the rest. forwardIds and forwardUrls already have accurate names, so I leave them alone. Because the old names disappear from SpainTitles, any other class that still calls forwardIndex or forwardFlags on it would stop compiling. I still need to check the project for such callers, probably other country listeners built the same way, and update them too.

On edge cases, nothing about branch selection changes. The conditions still use the non-short-circuit & operator. Groups 5 to 7 and 9 to 13 still have no branch, and group 8 is still handled only at child 3. A click that matches no branch still makes no forward calls. The code that runs for every non-insert click and passes test under "carringobj" is untouched. The order of the four calls in each branch is also unchanged. A wrong pairing, such as a layout sent with another source's ids, was not caused by the names and is not fixed by them, so I am not reordering anything.

A test should pin down that the rename preserves behaviour. For a sample of branches, including group 0 child 0, group 8 child 3 and group 14 child 2, the Test object passed on after the click should hold the expected R.layout id as its limit. It should also hold the matching SpainTitles TitleIds array as its selected positions. A click on an unhandled position, such as group 5 child 0, should leave those fields as they were.